The remaining-items logic in the collect flow of CollectPickProductPresenter keeps its working list of unscanned required units in a variable called `list2`. That name says nothing about what the list holds. Renaming it to describe its content would make the logic easier to follow without changing behaviour.

When the action is COLLECT, the presenter expands each task item into one RequiredItem per unit of quantity. For every scanned unit in balances, it removes the first required unit with a matching barcode. Whatever is left is what the user still has to collect: the first five of those go to view.showRemainingItems, and hasMore is set when more than five remain. All of that lives in a mutable list named `list2`. The surrounding `list` that goes to view.showBarcodes makes the name even more confusing, because the two look related but are not.

I'm renaming `list2` to `missingUnits`, which matches the comment's wording about required units not yet covered by a scan. I'm only renaming, not restructuring the matching loop into something like grouping counts by barcode, because I want zero behaviour change. The variable is local, so nothing else in the presenter needs to change. Existing tests on the remaining items and the hasMore flag should still pass as they are. In particular they should keep checking that seven left gives five shown with hasMore true, and that duplicate barcodes remove only one unit each.